Comments throughout the codebase still explain visibility calls by their raw numbers ("8 is GONE", "0 is VISIBLE and 4 is INVISIBLE"), but the calls already use the named View constants. This is redundant noise. The comments should keep only what the code doesn't already say.

In DialogClickHandler, two comments still decode numeric visibility values. One sits above view.setVisibility(View.GONE) after the album face tips animation starts. The other sits above the contrastIv.isSelected() branch that sets rlChange to View.VISIBLE and btnBeforeSel to View.INVISIBLE. The calls already read as named constants, so the numeric notes only repeat the code, and they could drift out of step if a call changes. I will keep the useful part of each comment: the tapped view disappears as soon as the animation starts, and the selection is read before the toggle at the end of the case. I will drop only the number mapping.

The same cleanup runs across the other listeners, runnables and panels. Where a comment carries meaning, such as INVISIBLE keeping layout space, that meaning stays. Where the numbers were the whole comment, the comment goes. I'll search the project for any leftover "is GONE" or "is INVISIBLE" phrasing. This is a comment-only change, so behaviour is unchanged and no test needs updating.